Replacing a user's stored vault after a sync can only be reached today as an ordinary suspending call. The sync and cipher-update paths are moving to explicitly driven, resumable steps, and the vault replacement needs to fit that model: something callable with a caller-supplied continuation that can suspend, be resumed, and report failure on resume. Existing callers of replaceVaultData must see no change: every table is replaced, and the call returns once all writes finish.

Right now replaceVaultData opens a coroutineScope and starts async jobs that write each table, beginning with ciphersDao.replaceAllCiphers on the mapped entities. That works for plain suspend callers. But VaultSyncManager.sync and CipherManager.updateCipher now run as labelled step functions over their own frames. Those functions hand their frame to the next callee through callThrough, so the disk source needs a step in the same style.

I keep the write logic as it is and move it into a private suspend storeVault. replaceVaultData becomes a thin wrapper that calls the new entry point through suspendCoroutineUninterceptedOrReturn. The entry point reuses a SuspendContinuation6 frame only if the continuation is one and its label has the Int.MIN_VALUE bit set, clearing that bit first. Otherwise it wraps the caller's continuation in a fresh frame.

On first entry (label 0) it sets label 1 and runs storeVault through callThrough. It returns COROUTINE_SUSPENDED if the write suspends, and Unit otherwise. On resume it rethrows any failure via ResultWrapper.throwOnFailure and returns Unit without writing again. I could instead track a label per table, but the writes already run concurrently inside one scope, so a single suspension point is enough.

There are edge cases. On a resume the arguments arrive as null, and that is fine because nothing reads them. A fresh call with a null userId or vault fails on the non-null assertions.

The frame class and callThrough live elsewhere and still need a look, as does whether SyncResponseHandler should call this entry point directly. Tests should pin down four things. replaceVaultData still replaces every table. A direct call with a plain continuation returns Unit or suspends. Resuming with a failure rethrows it. Resuming with success does not write twice.